The FiveAd adapters call the SDK's interstitial and layout objects through cryptic single-letter methods (a(), b(), c()). These names don't survive an SDK update, which breaks the build. The adapters should use the SDK's descriptive API for loading, checking state and showing ads, with behaviour unchanged.

In FiveAdWall, the function just before isReady ends by calling interstitial?.b() to start the fetch. isReady compares interstitial?.a() with FiveAdState.LOADED. show treats an explicit false from interstitial?.c() as a failure and reports it through notifyOnAdFailedToLoad. The opaque names are what break. The same calls appear in FiveAdInterstitial, FiveCustomEventIntestitial and FiveAdView, where FiveAdCustomLayout uses c() to load. The cleanest fix maps each one to its named SDK member: b() becomes loadAdAsync(), a() becomes the state property, and c() becomes show(). For FiveAdCustomLayout, c() becomes loadAdAsync(). In the custom event class, setEnabled(true) becomes an assignment to the enabled property.

The null-safe calls and their semantics should stay as they are. isReady is still false when interstitial is null. Only an explicit false from show() triggers the failure callback, and null does not. Wrapping the SDK in an adapter layer would also work, but a direct rename is smaller. Tests should check that isReady is true only when the state is LOADED, and that a false result from show() sends the failure callback.